When a user taps one of the identify kinds (types 3 to 6, or any kind not handled separately) in the identify function grid, the identify screen can open with a list of kinds that does not match the grid. The screen should always offer the same kinds the grid showed, so the tapped kind is among them.

Right now the fallback branch of the click handler chooses the type list from the fromAi flag. When the page came from the AI module, it passes IdentifyFunctionHelper.cachedTypeIds. Otherwise it passes DEFAULT_TYPE_IDS. Neither choice is tied to this grid. The typeIds argument the fragment receives is read in onCreateView but never feeds the launch, so a non-AI grid built from its own list still gets the defaults. cachedTypeIds also holds whatever was last written to it, which may be stale or belong to another screen. Either way, the tapped type can be missing from what the identify screen offers.

My fix is to parse typeIdsArg in onCreateView, store it in cachedTypeIds, and always pass that on launch. I drop the fromAi branching here but keep reading fromAi, because it may still matter for other behaviour. When the argument is absent, parseTypeIds probably returns null, and the identify screen should fall back to DEFAULT_TYPE_IDS. That fallback needs checking in launchIdentifyWithTypes or the receiving screen. Since cachedTypeIds is static, a second fragment instance overwrites it. A test should check that tapping a kind sends exactly the grid's typeIds, and that a missing argument sends null.